The user tab's logged-in check in HomeUserFragment goes through AppUserState, while other screens, such as the photo click handling, are moving to a common login query. The user tab should ask the same source so that every screen agrees on whether the user is signed in.

Today HomeUserFragment.onFragmentShown asks AppUserState.isLoggedIn(). If the user is logged in, it hides binding.container and clears the bitmap on binding.image. Otherwise it takes the else branch. The photo click listener is also dropping its own route, the cast of MediaKitInitializer.config to AppConfig2, in favour of AppNavigator.isLoggedIn(). Keeping AppUserState here would leave two places that can disagree about login state, and the user tab could then show or hide the overlay out of step with the rest of the app.

The fix is narrow: change the import and the single call to AppNavigator.isLoggedIn(). The visibility and bitmap handling stay as they are. Other callers of AppUserState probably need the same move, and I still need to look at them. A test should check that when logged in the container is GONE and the image bitmap is null, and that when logged out the else branch still runs.